The liked-users dialog in the social feed adapter calls fragment and dialog-builder methods by short, unclear names such as m, Y, b and a instead of the readable Android API names. The code is hard to follow, and the meaning of each call has to be guessed. These calls should use the standard, self-describing framework names and behave exactly as before, which matches the renaming going on across other fragments.

Today the adapter's like handler builds a LikedUsersDialogFragment, puts the likes list in a Bundle under "arg_likes", passes it with fragment.m(args), and posts a FragmentTitle with the "like_picker" tag. In onCreateDialog the fragment reads that bundle through Y(). It builds an AlertDialog.Builder from b(), sets the title with builder.a(...), adds the items, and returns builder.a(). The same name a stands for both setting the title and making the dialog, which shows how little these names tell a reader. Judging by the calls around them, m is setArguments, Y is requireArguments, b is getActivity, and the two a calls are setTitle and create. Other fragments are getting the same treatment (requireArguments, getActivity, onCreate), so I follow that mapping rather than inventing wrappers.

Behaviour should not change. requireArguments throws if no arguments are set, but the handler always sets them first. The existing null check on likes still gives an empty dialog when the list is missing. getActivity could return null in principle, and I keep that as it is rather than switching to requireActivity here. setItems and the click listener stay untouched. A test should open the dialog with a list of likes and check the title and item names. It should also check that a bundle with no "arg_likes" gives an empty dialog.